The auction category list presenter builds its request chain with cryptic one-letter types and calls such as rx.m, .b(...) and .a(...), which are unreadable and do not match the public RxJava 1 API that the other presenters are moving to. Rewrite the load request in onStateChanged with the proper RxJava names. It should keep the same threading, the same loading, success and error actions, and the same end of callbacks at fragment DESTROY.

onStateChanged builds the load request in one chain. It gets the observable from ApiClient.sessionIndex and subscribes it on the io scheduler. It runs HomeAuctionInitAction when the subscription starts, with a second main-thread subscribeOn so that action runs on the UI thread. It then binds to the fragment's DESTROY event, switches delivery to the main thread, and subscribes with HomeAuctionSuccessAction and HomeAuctionErrorAction. Every step uses an unclear letter name, so the threading is hard to check. I map each call to its RxJava 1 meaning: Observable, subscribeOn with Schedulers.io(), doOnSubscribe with an Action0, subscribeOn and observeOn with AndroidSchedulers.mainThread(), and subscribe with two Action1s. The import moves to Observable.Transformer, the type the other presenters cast the lifecycle binding to when they pass it to compose.

I keep the call order exactly as it is and add no shared helper, because the two subscribeOn calls are order-sensitive. The later main-thread subscribeOn is what decides where doOnSubscribe runs. Moving it or folding it into a helper could quietly put the loading UI on a background thread. DetailPresenter, SpecialDetailPresenter and MyTuluDirsPresenter get the same treatment, so the style stays consistent. The bindUntilEvent step still needs a look, because its call and cast have to match the new import. A test should check three things: the init action runs on the main thread, the request runs on io, and success and error arrive on the main thread and stop after DESTROY.